The composables in AccountScreens are getting new names, and several entry points are being renamed together. This screen-content lambda still calls the pricing editor and the three subscription consent rows by their old names, so it will stop compiling once the rename lands. Point these call sites at the renamed functions. Keep what the screen shows and how it behaves exactly as it is: same pricing editor, same three consent rows, same toggles and link actions.

Today case 2 of ScreenContentLambda calls AccountScreens.renderShopPricing with the view model, shop, text and the two callbacks, using a fixed changed flag of 3073. The subscription branch builds three consent rows through AccountScreens.consentSwitchRow: the offer row, the card-binding row and the privacy-policy row. Each one passes 390 and a trailing 0 or 8. The card-binding row passes null as its link action and 8 as the last argument, while the other two pass a remembered SubscriptionLinkAction and 0.

AccountScreens is renaming these functions, along with others used by LoginDeviceLambda, PromoProductContent, ShopCardLoad and similar callers. The old names will disappear, so every caller has to move with them. I could leave forwarding aliases under the old names in AccountScreens, but all known callers are changing together, so aliases would only keep two names around for the same thing. I will update the calls directly. I still need to check that no other call site of renderShopPricing or consentSwitchRow is left in the parts of the project I haven't touched yet.

The arguments are the edge case here. The renamed functions probably keep the same signatures, so I have to carry every argument over unchanged: 3073 through updateChangedFlags, 390, the differing 0 and 8, and the null link on the card-binding row. The strings stay the same too. A check should confirm that the project builds, that the subscription screen still shows the three rows with working toggles, that the offer and privacy rows still open their links, and that the pricing editor still opens for a shop.